Several Robolectric UI tests each reach into a WebView's shadow to read the last HTML loaded with a base URL. Some do it inline and some through their own private helpers. The same goes for tapping dialog buttons and reading the toolbar menu. I want one consistent way to do these, so the tests read uniformly and stop carrying duplicate helpers and imports.

In the chapter test, the Besmettingsbron assertion declares a local WebView from R.id.section_item_web_view. It then calls shadowOf(body).getLastLoadDataWithBaseURL().data and checks the result for "stofdeeltjes". GuidelineDetailTest does the same thing through a private html(View) helper, and ContactTest does it inline again. ContactTest also has its own tapButton and leftover private helpers. ContentTest calls a local menu(activity). The cause is that no shared loadedHtml-style helper exists, so each test class grows its own copy.

I'll rely on a loadedHtml helper reachable from GuidelineScreens. It probably sits in the shared base, StandInTestBase, which still needs a look. That lets each assertion pass the found view straight in, and the WebView import in this file can go. I'm choosing shared helpers over per-class copies because the copies already differ in small ways. The assertions must keep checking the same substrings, and the expand/collapse arrow checks stay exactly as they are.